On the football team confirmation screen, including the multi-team flow, two things go wrong in the team list. A recycled row can show the captain or vice-captain name of a team that was bound to that row earlier, when the current team has no such player set. Tapping a row, its checkbox or its preview icon while the list is changing can also crash the app instead of doing nothing. Each row should show only its own team's captain and vice-captain, and taps during a list update should be ignored safely.

In the bind method, the adapter works through selectedPlayersList to count roles. Elsewhere in that method it probably sets text on captainView and viceCaptainView only when it finds a player marked as captain or vice-captain. Because RecyclerView reuses view holders, a row whose team has no captain or vice-captain keeps the text from the last team bound to it. The simplest fix is to clear both views to an empty string before the loop, so any later assignment overwrites a clean state. Adding matching else branches is the other option, but clearing first covers every path through the loop at once and needs less thought about the flags.

The click handlers on topContainer, iv_preview and checkBox all call getAdapterPosition() and pass the result straight into getOuterAdapter().teams.get(...) or openTeamPreview(...). If a tap lands while the item is being removed, or before a layout pass finishes, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. That makes teams.get throw an index error. I'll add an early return when the position equals NO_POSITION at the top of each of the three listeners. That is the standard guard. Caching the position at bind time would be wrong, because positions shift after insertions and removals. The selection toggling and the multi-league removal logic stay as they are.

Tests should bind a holder with a team that has a captain, then rebind the same holder with a team that has none, and check that both views come back empty. A second test should bind a team that has a vice-captain but no captain and check that only the vice-captain view is filled. A third should click each of the three views on a holder with no adapter position and check that nothing throws and no team's selection changes.